In LoggerUtil, the lazily built LogDebugInfoUseCase instance is held in a property called logDebugInfo. That name reads like an action or a piece of data, not a use case object. The property should be renamed so its name says what it holds. This keeps the logging helper easy to read, and nothing else should change.

LoggerUtil keeps a lazy CommonRepository and a lazy LogDebugInfoUseCase, stored in a private property named logDebugInfo. The logging function launches a coroutine on MobilistenCoroutine.applicationScope and calls logDebugInfo.invoke(debugInfoData) without waiting. The trouble is only in the naming. logDebugInfo looks like a function or a flag, so the call site hides the fact that it is a use case being invoked. I am renaming the property to logDebugInfoUseCase to match its type.

I could switch the call to operator-style invocation, logDebugInfoUseCase(debugInfoData), which the invoke call suggests. I am keeping the explicit invoke because it makes the intent clearer and keeps the change to the name alone. The property is private, so only the launch block inside this object needs updating. Laziness, the fire-and-forget launch and error handling all stay the same. There is nothing new for a test to check, though an existing check that the use case receives the data should still pass.